The subtitle check in the TV player test reads the SubtitleView's pixels with a long inline chain: capture a screenshot, copy it into an int array, then scan it. It should read the pixels the same way the other checks in this test class do, so it is shorter and stays consistent with them.

Right now the local subtitlesDrawn function inside TvJobsTest takes a screenshot of the SubtitleView with Screenshots.capture, allocates an IntArray of width times height, fills it with getPixels, and then tests whether any pixel is non-zero. That is capture-and-copy plumbing crammed into a one-liner. This class probably already has a drawn helper that returns a view's pixels as an array, and I need to confirm its signature before relying on it. If it matches, the subtitle check should call it rather than repeat the plumbing.

I will keep the any-non-zero predicate at the call site, because "is anything drawn" is the question this test asks, and the helper only supplies the pixels. The result stays the same as long as drawn captures the whole view the way Screenshots.capture does. The test's assertions should still tell apart a blank subtitle view from one with rendered cues after the subtitle action is chosen.